The login test's push-registration check asks Firebase directly for the instance token and compares it with the token the server stores. That ties the test to a live Firebase instance and makes it fragile. The test should instead confirm that the token the registration service obtained is the one saved for the tester's phone. The temporary debug printing around the my-page check should also go.

After handling the RegistrationIntentService intent, the test calls FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() and idles until the server's fcm_token for the tester's phone equals that value. The test then depends on Firebase's instance-ID machinery running under Robolectric, and the fragility comes from that, not from the app. The service probably has a way to expose the token it registered; I am going with a static RegistrationIntentService.token and still need to confirm the service sets it before it sends the token to the server. With that in place the Firebase import goes away. I split the check in two: first I idle until fcm_token is non-null, so the wait ends as soon as registration reaches the server, and then I assert it equals RegistrationIntentService.token. If the values differ, a failed assert names both of them, where a timed-out idleUntil would not.

The my-page wait is wrapped in a try/finally that prints the page text and the dialog text to stdout. That was temporary diagnostics. A plain idleUntil on "5,000원" keeps the same check. The rest of the logout flow stays as it is. The test should pin down two things: the registration result reaches the server, and the stored value is exactly the token the service produced.